When the app's configuration has no video domain or certificate picture domain, asking the PlatformModel for either one fails, because the value is null. Callers should get an empty string back instead, just as when the domain is configured as empty.

Today getDoorChainDomainVideo and getGenerateCerPicDomain both call equals("") directly on their backing fields. If the field is empty, each getter returns it unchanged and otherwise transforms it; the comment on getGenerateCerPicDomain says every "cooper" is removed. When the context never sets these domains, the fields stay null, and the first read throws a NullPointerException instead of behaving like the empty case.

The simplest fix is to normalise null to "" at the top of each getter and store it back in the field. Storing it, rather than only returning "", keeps the existing empty-string branch as the single path for "no domain" and makes later reads consistent. I'll update the comment to say so. A test should build a PlatformModel from a context with no such domains and check that both getters return "".